Several fragments use odd or inconsistent local names: a misspelled savedInstanceStates parameter, a cursor called sTour, views called fragment, loaders called eLoader or cl, and ids called loaderId2 or mediaLoaderId. The names should say what the values are and match across fragments, so the code reads clearly without any change in behaviour.

In ArtObjectFragment, onCreateView takes its bundle as savedInstanceStates, which differs from the usual savedInstanceState used by the other fragments. The tour lookup keeps its query result in sTour, and the prefix says nothing about what the value is. I am renaming the parameter to savedInstanceState and the cursor to tourCursor. The logic stays the same: when the query returns null, tourName is set to null, which the comment says means no name filter. Otherwise tour.readCursor runs, the title is taken and the cursor is closed.

The same cleanup goes through the sibling fragments. Inflated views become view, eLoader becomes loader, cl becomes cursorLoader, and the second loader id becomes detailLoaderId in both MediaFragment and ObjectMediaFragment. In MediaFragment, the literal 203 is replaced by the inherited loaderId. That is only safe if loaderId really holds 203, so I still need to check that. Everything here is a rename, so no new test is needed. The existing loader sequencing and the null-cursor path should keep behaving as they do now, and the build has to compile cleanly.